In the Genesis chapter 5 screen, each verse's reference label shows the wrong verse number for every row after the first, for example "(Gn 5: 11)" on the second verse. Every row should instead show its real verse number, such as "(Gn 5: 2)". Readers rely on these labels to cite verses.

In GenesisCap5Activity the loop over versiculos builds each Versiculo label as " (Gn 5: " + cont + "1)". Because the left side is already a String, cont is turned into text and a literal "1" is glued on. Index 0 gives "01", which only looks right, and index 1 gives "11". The existing comment even says it matches only the first row. The number should be the index plus one, so I need (cont + 1) in parentheses to force integer addition before concatenation. The closing parenthesis then moves into its own ")" literal. The first constructor argument stays the zero-based cont, since that is the position value.

The same pattern shows up in many other chapter activities, and they need the identical fix. One of them also labels 2 Kings as "1Rs", which should be "2Rs". The rest of the project probably has more copies worth a search. A test should check that row 0 gets "(Gn 5: 1)", a later row gets its own number, and index 9 gives "10", not "91".